The member injector for IDPhoneTransferActivity, like the others across the app, implements an interface named `a` from a package `e` whose meaning is unclear. It should implement Dagger's standard members-injector interface instead, so these classes read clearly and match the Dagger types they already use.

Right now IDPhoneTransferActivityMembersInjector implements `a<IDPhoneTransferActivity>`, imported from `e.a`. Its only visible behaviour is the static injectDispatchingInjector, which writes the given DispatchingAndroidInjector straight into the activity's fragmentInjector field. That field therefore has to stay visible to this package. The file already depends on `dagger.android.DispatchingAndroidInjector`, so referring to an unclear `e.a` for the injector contract is inconsistent. The other injectors have the same problem, some through `e.a` and some through `e.MembersInjector`. I will point all of them at `dagger.MembersInjector` instead of keeping or aliasing the `e` types.

The static setter itself stays as it is. Dagger's interface declares an injectMembers method taking the target type, so I still need to check that this class supplies one with a matching signature, or it will not compile. I should also probably look for any remaining references to `e.a` elsewhere. A test should confirm that, after injectDispatchingInjector runs, the activity's fragmentInjector is the exact instance that was passed in.